The ad-unit priority comparator in the controller package depends on the opaque helpers mv4 and sv3 from app.support, whose names say nothing about what they do. I want it, like the sibling comparators, to work directly on the standard Kotlin Triple and comparison utilities. The descending adPriority ordering, with a null priority treated as 0, must stay exactly as it is.

Today the comparator casts each element to mv4 and reads field c to get the IKAdUnitDto. It substitutes 0 when adPriority is null, and in the code I'll touch that default applies to o2's value. It then calls sv3.i with o2's value first, which gives descending order. The entries these comparators sort are probably Kotlin Triples of String, Integer and IKAdUnitDto, as the generic signatures elsewhere suggest. So the element type and the comparison helper should be kotlin.Triple and ComparisonsKt.compareValues, reading the unit through getThird(). I'm keeping the argument order and the null handling exactly as they are rather than reshaping the logic, so the ordering cannot drift.

The same substitution has to go into every comparator that still imports mv4, sv3, ValueTriple, BooleanCompat or AdUnitEntry. Whether anything still needs app.support afterwards needs a look. A test should check that priorities 5 and 2 sort 5 first, and that a unit with a positive priority sorts ahead of one with none.